The new store and library screens (the book detail page and the library tab) need a shared way to turn a store item's JSON into a book entity. They also need a common way to open an item's overview page and to decide whether "back" should go home when a screen was opened from a link. Today every screen would have to repeat that parsing, so prices, the country-specific price override and defaults for missing fields could easily drift apart. A failed request must also never look like a 200 response. Packages have to be addable to the cart like any other item.

Right now the shared utility class holds only a flag for a pending forced update and a helper that shows a plain message dialog with an OK button. Nothing else in it knows about store items. The new library fragment, the store detail activity and the cart all build a `BookEntity` from store JSON, so the mapping belongs in one static helper here. If each caller parses by hand, the field names, the fallbacks and the price override will diverge.

The parser reads id, title, author, publisher, discount, description, thumbnail, webUrlId, videoUrl, totalQuestions and isVariant. Category comes from the key "galridex:resource.galridex:filter1". Price and mrp are taken from `countryPrices[country]` when a country is given and that entry exists. Otherwise they come from the item itself. Price, mrp, discount and totalQuestions default to "0" and only id is required, so a bare item still parses. The raw JSON text is kept as the entity's last field so the cart can use it later. A second overload types the item by its own productType, defaulting to "courses", which suits wishlists with mixed items. It takes a session and a pricing object but uses only the item and the country for now, and I should check with callers whether that pricing ought to feed in. A package is parsed from its own stored JSON with type "packages". A malformed package string means corrupted local data, so I wrap the JSONException in an IllegalStateException rather than force every caller to handle a checked exception.

For requests, I add a default status code of 0. Callers seed their ApiResponse with it before the call, so an IOException leaves a non-200 status and the `== 200` branch is skipped. `shouldOpenHome` simply asks `isTaskRoot()`, because a link-opened screen is the root of its task. The overview intent targets `StoreBookDetailActivity`, and callers add COURSE_WEB_URL and ITEM_TYPE. That activity already reads BOOK_WEB_URL first when present and falls back to "eBooks".

Tests should cover:
- the country override applied and ignored when the country is null or has no entry
- the defaults for missing fields
- productType defaulting to "courses"
- a package parsing with type "packages"
- bad package JSON raising IllegalStateException
- the default status code never equalling 200